The document camera screen reads its per-step settings from the current-step UI model under different names than the model exposes: instruction, title, frame ratio, upload button, rectangle, torch and live preview. Those names are missing, so the screen cannot be wired to the model. The model should expose them so the camera can configure itself for each step.

The current-step model already holds instructionEnum, cameraSessionTitleV2, documentCameraFrameRatio, shouldShowUploadButton and isRectangleVisibleInCamera. It also has isPhotoStep, which is true unless the step is the NFC or MIRALIA step. The reworked document camera fragment, and probably its flow-state accessors, want shorter names for these values. I will add read-only computed aliases instead of renaming the constructor properties. Renaming would break every existing caller and the JSON/constructor usage. Aliases keep one source of truth.

Two values are derived rather than aliased. The torch is offered only on photo steps that are not the FACE step. Live preview simply follows isPhotoStep. A test should check that FACE, NFC and MIRALIA steps report the torch off, that a document photo step reports it on, and that isLivePreview matches isPhotoStep for every step. The callers in the fragment still need a look to confirm they use these names.